The bottom navigation item view calls into the support libraries through single-letter methods like ViewCompat.n, ViewCompat.a, DrawableCompat.u and BadgeUtils.a/b/c, plus a parameter type written as androidx.core.g.a_2. It is unclear what any of these do without digging, and they don't match the library API the rest of the project is moving to. Calls to the same helpers are being renamed in other parts of the project as well. I want this view to call the library's documented methods by their real names, with the same behaviour as today.

Today this view does four kinds of library work through opaque names. When it inflates, it marks both labels (bhg and bhh) with an accessibility-importance value of 2 and clears the view's accessibility delegate by passing a null cast to androidx.core.g.a_2. When it sets an icon, it takes a fresh copy from the constant state, wraps it with DrawableCompat.u, mutates it and tints it. For badges, it updates the bounds, attaches the badge, or detaches it through BadgeUtils.c, a and b, each called with the badge, the anchor view and ds(view). From their context, these map to setImportantForAccessibility, setAccessibilityDelegate with an AccessibilityDelegateCompat, DrawableCompat.wrap, and BadgeUtils setBadgeDrawableBounds, attachBadgeDrawable and detachBadgeDrawable.

I'm renaming the calls and leaving the surrounding logic as it is. The literal 2 for the labels stays. The null delegate keeps its explicit cast, now to AccessibilityDelegateCompat, so the overload is still unambiguous. Wrap-then-mutate still runs on the copied drawable, so tinting still affects only this item. The one real difference is detach: the named detachBadgeDrawable takes only the badge and the anchor, so ds(view) is no longer computed on that path. I still need to confirm that ds has no side effects that detach relied on. The clip-children and clip-to-padding resets and the final bhn = null remain as they are.

Other places that referenced ViewCompat by the old names need the same treatment. That includes stray ViewCompat.a field reads that do nothing, which I'll drop. A test should check three things. Both labels report not-important-for-accessibility. Setting a tint on one item's icon leaves another item sharing the drawable untouched. Attaching and detaching a badge draws it over the icon and then removes it, restoring clipping.